The checklist page editor still types its page/style model as ChecklistItemData from the seed package. The rest of the editor, such as the new checklist composables, works with MapBackedModel instead. The header item needs to take the same model so the editor chain type-checks from NoteListContent down to the header. The header's behaviour should stay as it is.

PageHeaderItem today holds a `page` field and takes a constructor parameter typed ChecklistItemData. That type comes from app.seed. The rest of the checklist editor is moving to app.defaults.MapBackedModel: NoteListContent's `data` field and PageEditorScreen's `page` both become MapBackedModel. The row composable also expects a MapBackedModel style. NoteListContent builds the header by passing `this.data` into a header constructor. Until the header accepts MapBackedModel, that call cannot compile.

The smallest fix is to swap the import and retype the field and constructor parameter. I'm not adding an adapter or converting from one type to the other, because every producer upstream already hands over MapBackedModel. The RecordBase import stays, since other code in this file probably still uses it. I still need to check each place where `page` is read in this file, because the methods it calls have to exist on MapBackedModel. Any other caller of this constructor also needs a look.

NoteListContent should construct PageHeaderItem directly with the same argument order as before. A test should build the header from NoteListContent with a MapBackedModel and check that the page's style values reach the header the same way they did before.